The field of type androidx.lifecycle.H_2 in the edit-profile screen's restart lambda is called viewModelStore. Other screens name the same kind of value lifecycleOwner, entry or owner. In the navigation route this value is built from the back-stack entry's saved state handle. The names mislead anyone reading the code. Give this value one accurate name everywhere it is passed.

EditProfileScreenLambda keeps an androidx.lifecycle.H_2 in a field called viewModelStore. Its restart path reads that value's h and passes it to EditProfilesContent, along with the navigator, callbacks and the forced changed bits. The name is wrong. At the route level, the H_2 is produced by H_2.of(entry.getSavedStateHandle()), so it wraps a saved state handle, not a view model store. Sibling classes add more names for the same thing: lifecycleOwner in PlayerRoute and ScreenContentWrapper, entry in GenreScreenRestart, owner in ScreenScaffoldLambda. The cause is naming that has drifted apart, not wrong behaviour.

I will rename the field, the constructor parameter and the local variable to savedStateHandle. Behaviour stays the same: the same value is still read the same way, and the changedBits handling does not change. I could keep one of the existing names, but every one of them describes something else. Naming the value after what it wraps is the only choice that reads correctly in all of these places.

The rename crosses files. EditProfileListContent passes this value into ListContentLambda and a second constructor, and other files probably need the same rename. A later look should check that no constructor argument order changes along the way. There is no new logic, so compiling and running the existing screen tests should be enough to confirm nothing moved.